Exclusive layout templates are meant to be gated behind sign-in in the major regions, such as US/Canada. A signed-out user who taps an exclusive layout should get the sign-in guide and should not reach the layout editor. Once they sign in, the layout they picked should open. Nothing checks this flow end to end today, so a regression could let signed-out users straight into exclusive layouts, or leave signed-in users stuck. I want an automated test of the whole path, from tapping the layout while signed out through to the editor opening after sign-in.

The layout templates test class already has the setup I need. It starts a cloud stub, syncs layouts through `LayoutsProvider.syncLayoutsData`, accepts the EULA, grants the notification permission and launches `PhotoPrinterActivity` under Robolectric. It drives the UI with `performClick` and `runUntil`, and it already has an `all()` helper that flattens nested fragment managers. The existing test opens a layout and prints it to the queue. None of it covers exclusive layouts or the sign-in gate, so I am adding a separate test next to it.

The synced stub data probably doesn't mark any layout exclusive, and I don't want to edit the shared stub files and risk changing what the other tests see. Instead, after the sync I read every layout from `DatabaseManager`, set `exclusive_template = 1` on each one, clear the table with `deleteAllLayout` and write them back with `addLayout`. That mimics the server flagging the layout exclusive while keeping the change local to this test. The gate only applies in the major regions, so I set the region explicitly through `UserDataDefaults.setRegionDefine("us_canada")` rather than relying on whatever default the test environment has. After launch I let the activity settle with `runUntil(5) { false }`, as the neighbouring setup does.

For the signed-out half, I open the layout selector with `btnLayout` and wait until the `rvEffectLayout` recycler actually has a first child before clicking it. Then I wait for an `OverlayGuide` whose `isLogInGuide` is true, and assert both that it is present and that no `LayoutEditingView` exists anywhere in the fragment tree. I look for the guide in the top-level `fragments` list, since it is probably added there. I look for the editor with `all()`, because it may sit in a child manager. Checking that the editor is absent matters as much as checking that the guide is shown: the tap must be blocked, not just paired with a prompt.

For the signed-in half, I dismiss the guide, wait until no `OverlayGuide` remains, then flip the login state with `PrinterService.setLoggedIn(Constant.LoggingState.LOGGED_IN)` and wait for a `LayoutEditingView` to appear. This relies on the app remembering the pending layout and opening it when login succeeds, even though the guide was dismissed first. I still need to confirm that the pending selection survives the dismissal and isn't cleared with the guide. If it is cleared, the final wait will time out, which is exactly the failure I want this test to catch. The test needs imports for `UserDataDefaults`, `PrinterService`, `OverlayGuide` and `Constant`.

So the test pins down three things. In the major region, an exclusive layout tapped while signed out shows the log-in guide. It does not open the editor. After sign-in, the editor opens for that layout. Separately, the pre-cut selector's tracking call changes two arguments from 0 to 1, and a new pre-cut print test arrives at the same time. That work is independent of this layout test.